The lifecycle logging in our dialog fragment base goes through a logging call whose name says nothing about log level or how its arguments are used. Anyone reading or debugging the dialog lifecycle has to guess what it does. The same unclear calls show up in the regular fragment base, the float-ball service and manager, the URL interceptor and the tag grid fragment. I want all of these to use the logging library's normal, self-describing API, so that lifecycle traces come out at a known level under our own tag. The messages and their debug-only behaviour should stay exactly as they are.

In the dialog base, each lifecycle override logs a line of the form "<callback>: $this" through LogUtils.G(TAG, ...). That covers onActivityCreated, onAttach, onCreate, onCreateView, onDestroyView, onPause, onResume, onStart and onStop, and every one of these calls sits behind `if (DEBUG)`. Nothing is wrong with the behaviour. The problem is readability: from the name G I can't tell the level, and I can't be sure the first argument is treated as a tag rather than as part of the message. The same kind of opaque name turns up elsewhere in the codebase, such as LogUtils.F and LogUtils.l, d_2.L(), n_2.n(...) and ActivityUtils.P(). It is unclear what any of them stands for.

I'm switching these calls to LogUtils.iTag(TAG, message). The name states both the level (info) and that the first argument is the tag, which matches how every call site already passes a tag first. I could use LogUtils.i, which the fragment base's onViewCreated ends up with. For lifecycle traces, though, I want the tag handling stated explicitly in the call name instead of relying on how the content arguments are interpreted. The message strings stay character for character the same, so anyone filtering logcat on them sees no difference. The `if (DEBUG)` guards in the dialog base stay where they are. The regular fragment base logs its lifecycle without a guard, and I'm leaving that difference alone because this is a naming cleanup, not a change to what gets logged.

Other places need the same treatment. The fragment base, GlobalFloatBallService, GameFloatBallManager, WebUrlInterceptor and GameTagFragment get the same iTag replacement. The remaining opaque utility calls in those files should map to their descriptive counterparts: AppUtils.isAppForeground(), CacheMemoryStaticUtils.remove(...), ActivityUtils.getTopActivity(), LogUtils.d, and EventBus in place of the c6.c_2 import. Each mapping has to keep the same semantics. The foreground check in particular drives whether the float window is hidden or shown, so I want to confirm it returns the same result as the call it replaces. Imports then need tidying so the unclear ones don't linger.

Logging is hard to unit-test, so the checks are mostly practical. The project must compile with the old calls and imports gone, and a search for the old names should come back empty. On a debug build, opening and closing a dialog should produce info-level lines under the dialog's TAG with unchanged text. With DEBUG off, the dialog base should emit nothing, as it does today.